Low-sample-rate MP3s, such as 22050 Hz MPEG-2 Layer III, are mis-measured when opened. The samples per frame always come out as 1152, and the frame count is wrong. These files should report 576 samples per frame and a frame count that matches the audio's length, so that timing and waveform views line up.

Right now getSamplesPerFrame in Mp3SoundFile always returns 1152. Its comment even admits that the MPEG version setFile detects is ignored. The frame-size calculation has the same fault: it always uses 144000 * bitrate / sampleRate plus padding. MPEG-2 Layer III frames carry 576 samples, and their size coefficient is 72, not 144. So for a 22050 Hz file the parser steps the wrong distance between headers, and the frame count and timing drift. I'll choose the coefficient by mpegVersion, which the parser already has at that point. For samples per frame I'll derive the value from the stored sampleRate: below 32000 Hz gives 576, otherwise 1152. That is enough for MPEG-1 versus MPEG-2 at the rates the comment covers.

In EditTest, the low.mp3 encoded at 22050 Hz should assert 576 samples per frame. It should also assert a frame count in the same 76–80 band as the 44100 Hz file. The check that the file is closed once read stays as it is.